The tutorial tests wait out a refused cell's shake by idling for a fixed span of wall time, which makes them slow and timing-dependent. The waits should instead advance the game by a set number of frames. The hand-position check should also stay correct while a cell is shaking: the hand belongs over the cell's resting place, not wherever the shake has currently moved it.

Right now each refused tap is followed by game.until(() -> false, 600). The condition never becomes true, so the helper just runs until its 600 limit is reached; the wait is there because the shake runs on the Timer. That ties the tests to real time. I'd rather step a fixed number of frames, say frames(30), so the shake plays out the same way on every run. I still need to check that the test has a frames helper and that 30 frames is long enough for the Timer-driven shake to finish on each refusal at cell 7 and cell 12. Afterwards the assertions on layers, answerBoards, comboCount and hand stay exactly as they are.

The over(cell) helper currently converts the cell's local point (width/2, 0) to stage coordinates. While a shake is running, the cell's actor position is displaced, so that point drifts. I'll compute it from the parent instead, using lastTouchX + width/2 and lastTouchY. These look like the cell's resting coordinates, but I should confirm what lastTouchX and lastTouchY actually hold. With that, the expected hand position is the cell's place at its foot whether or not the cell is mid-shake. The tests should then verify that the hand lands over cells 2 and 7 at the expected points.